When a gift's path is built, looking up a target user who is not on a seat has no honest answer. The lookup must always return seat user info, so a placeholder has to be invented. It should report "not seated" plainly, and the meaning of the seat number should be documented.

Right now `GiftPathData.queryBlock` is typed as returning `Pair<Int, SeatUserInfo>`. Its doc only says it maps a target to "an Int and a SeatUserInfo". Whoever supplies the lambda therefore has to make up a non-null `SeatUserInfo` even when the sender or receiver is off-mic, and nothing states what the Int means in that case. I'll make the second element nullable and document that the first is the seat number, -1 when not seated.

I'm not wrapping the whole pair as nullable or returning a sentinel user. The seat number stays usable on its own, and the start point only needs `.first`. The start-point code in `GiftPathAnimView` should call `data.queryBlock(data.sendUser)`, which falls back through `getSeatCenter(seat) ?: getBlockPoint()`. I still need to confirm that `getSeatCenter` returns null for -1. Every place that builds `GiftPathData` must now return null info for unseated users, and any reader of `.second` needs null handling. A test should pin down that an unseated target yields -1 with null info, and that the path then starts from the block point.